The two "No memory card found!" toasts in CustomeWebView (the save handler and the action_share handler) pass a bare integer 1 as the duration. The meaning is hidden, so readers have to know the framework values. The duration should be stated by name, with no change in behaviour.

In the options menu handling of CustomeWebView, two catch blocks show the same "No memory card found!" message. One is after the save work and the other follows the share chooser in the action_share case. Both call Toast.makeText with the literal 1 as the duration. That value corresponds to Toast.LENGTH_LONG, so I can replace the literal with the named constant and the toasts still show for the same long duration. The point is readability. The call should say what it means, and Lint's check on raw duration values should stop flagging these calls.

The same kind of cleanup is happening in other activities, where getSharedPreferences calls with a bare 0 become Context.MODE_PRIVATE. That suggests a general sweep for magic numbers passed to framework calls. Toast.makeText calls elsewhere in the project probably deserve a look for the same pattern. Since behaviour should be identical, a test only needs to confirm that both error paths still show a long toast with the same text.